After the search results screen is recreated, for example on rotation or when the app returns from the background, searching or loading more results can fail. This happens because the YouTube client is never set up again. Searches should keep working after any recreation.

In onCreate of SearchResultsFragment, `youtube` is only built when savedInstanceState is null. When the fragment is restored from saved state, a new instance is created and its `youtube` field stays null. Nothing in this method rebuilds it, so any later search call on that field would fail. The guard probably assumed the field survives recreation, but instance fields don't carry over to a new fragment object. The builder only reads the root URL preference and the app name, both of which are cheap and available at any time. So the simplest fix is to drop the condition and always construct the client.

I could instead retain the fragment or hold the client somewhere longer-lived, but that adds lifecycle complexity for an object that is cheap to build. Always building it also means a changed "pref_youtube_root_url" is picked up on recreation. Only this file changes, but I should check whether other fragments use the same guard pattern. A test should recreate the fragment with a non-null saved state and confirm that `youtube` is non-null and that a search runs.